The app can tell whether WeChat or QQ is installed, but it has no such check for Alipay. Alipay top-ups are being added, so the app needs a way to know beforehand whether Alipay is on the device, the same way it does for the other apps.

AccountManager already holds package-name constants for WeChat and QQ. Each has a static isXxxInstalled(Context) helper that just calls AppUtils.isAppInstalled with the package name. The top-up flow elsewhere now hands orders to Alipay's PayTask for channel "1". The recharge screen probably wants to check for Alipay before offering that channel, but nothing here can answer that question yet.

The least surprising fix is to copy the existing pattern. I'll add an ALIPAY_PACKAGE constant set to "com.eg.android.AlipayGphone" and an isAlipayInstalled(Context) next to isWeChatInstalled. The Context parameter goes unused, as it does in the WeChat helper, but keeping the same signature means callers can treat all three helpers the same way. I'll leave the existing helpers alone. The callers in the recharge UI still need a look to wire the check in. A test should pin down two things: the helper returns whatever AppUtils.isAppInstalled reports, and it checks exactly that package string.